The activities in the app still wrap every view lookup in an explicit cast, such as (TextView) findViewById(...), including lookups on inflated layouts like rel.findViewById(...). These casts are redundant now that findViewById is generic and returns the target type. The compiler and lint report them, and they clutter the code. Clean them up across the activities without changing behaviour.

Right now the activity setup code, and the code that builds the progress dialog from an inflated layout, casts each lookup by hand. Examples are RecyclerView for color_recyclerView, ImageView for add_imageview, and TextView for delete_all_textview, progress_textView and tip_textView. Since findViewById is declared generically, probably as <T extends View> T findViewById(int), the declared variable or field type is enough for the compiler to infer T. Each cast only repeats that type. I drop the cast and keep the assignment target exactly as it is, so the inferred type matches what was cast before.

I do this as a sweep across every activity that does lookups, not just one file. That covers TimingActivity, ColorEditActivity, SelectSectionActivity, EditTimingActivity, ChooseColorActivity and others, which keeps the codebase consistent. One edge case matters. Inference needs a typed target, so a lookup used inline, for example findViewById(x).setOnClickListener, still needs care. I also check that every rel or rl receiver has a findViewById that returns a generic T. A failed cast still surfaces as a ClassCastException, only now at the implicit cast. There is no new logic to test. A clean compile and the existing screens opening as before are the check.